Two methods in TransactionViewCardEdit assign a result to a final local and then return that local straight away. Static analysis flags this redundant-variable pattern. The wanted outcome is to return the values directly, so the code reads more simply and stops raising warnings, with behaviour unchanged.

The first method builds a QFilter list from WorkTableUtil.getWorktableCondition and the two status filters. It calls baseServiceHelper.query with "id" and the filters converted to an array, stores the result in a final local named dynamicObjects, and then returns that local. getIndex works the same way: when the matcher finds a match, it parses matcher.group() into a final int index and returns it, and otherwise it returns 0. Neither local is read anywhere else, so each one only adds a line and a name that tell the reader nothing.

I'll return the expressions directly. Order of evaluation and exceptions don't change: Integer.parseInt can still throw on a bad group, and query runs with the same arguments. The parallelStream conversion stays as it is, because reworking it is outside this cleanup. No callers change, and no new test is needed beyond the existing behaviour. If a test covers getIndex, it should keep checking the parsed value on a match and 0 when there is no match.